The uninstall launcher decides whether to stop by comparing port, service and driver statuses to bare numbers like 1 and 2. These magic values are hard to read and easy to get wrong. The checks should use the named status values instead, with behaviour unchanged.

Right now the launch routine loops over the ports and treats a RemoteComPort whose getStatus() equals 2 as open. One open port is enough to cancel the uninstall and leave the service running. Later it shows a confirm dialog when the service status is 1 while the driver status is not 1, or when the error code is 1068. Only a comment explains what 2 means, and nothing explains what 1 means. Anyone reading or maintaining this has to go look up the numbering elsewhere.

I want to swap the literals for named constants: RemoteComPort.STATUS_CONNECTED for the port check and RemoteComService.STATUS_STOPPED for both the service and driver checks. For this to be a pure refactor, those constants probably need to exist and hold exactly 2 and 1. I still need to confirm that, and also that the driver status shares the service's numbering. I am leaving 1068 alone because it is an error code, not a status. A test should pin that the open-port cancel path and the stopped-service dialog path fire under the same conditions as before.